The resource-key constant for the H5 SDK web view is misspelled as "WEVIEW" instead of "WEBVIEW". This makes it hard to find alongside the other web activity keys and invites mistakes. Give it the correct spelling while keeping the same resource name value.

ResKey holds string constants naming resource IDs. Inside its nested holder, the entry for the web activity's WebView is called H5SDK_WEVIEW, which drops a "B". Its neighbours (H5SDK_WEBAC_BACKBT, H5SDK_WEBAC_REFRESHBT and so on) are spelled normally, so anyone searching for "WEBVIEW" misses this one. The string value "h5sdk_webAc_wv" is the resource name that gets looked up at runtime. That value must not change, or the lookup breaks. Only the Java identifier is renamed, to H5SDK_WEBVIEW.

I could keep the old name as a deprecated alias, but a plain rename is cleaner as long as callers are updated in the same change. That means searching the whole project for H5SDK_WEVIEW, probably in the web activity that finds its WebView by this key, and pointing each use at the new name. Because the value does not change, runtime behaviour stays the same. A build is the main check: any leftover reference will fail to compile.